When the map animates to a point far from the current focus, the animation duration can come out wrong: the distance math overflows for large pixel offsets. Far jumps should still animate with the capped duration instead of snapping instantly.

The duration for moving the focus is computed from the on-screen distance between curPoint and aimPoint. Both come from m_Projection.toPixels, and their x and y fields are probably int. If so, each squared difference is computed in int arithmetic before anything widens it. For a target far off-screen, the square or the sum can pass the int range and wrap negative. Math.sqrt of a negative value gives NaN, Math.min(2000, NaN) is NaN, and casting NaN to int yields 0. So the longest moves, which should get the capped duration, get no animation at all.

The fix is to widen each difference to double before it is multiplied, so the sum stays positive and exact enough for sqrt. I prefer this to clamping the offsets or using long, because sqrt takes a double anyway and the rest of the formula and the 2000 cap stay as they are. A test should place the target tens of thousands of pixels away and expect iDurTime to be 2000, not 0.